The special sub-account order list screen talks to the pull-to-refresh library through single-letter names: types `r`, `g`, `k` and `e`, and methods `a()`, `b()` and `j()`. Nobody can tell from reading it what the widget type, mode or callbacks are. This makes the paging logic hard to follow and easy to break.

The screen should use the library's real, descriptive public API instead: the list view class, its mode enum, the two-way refresh listener, refresh completion and the refreshing check. Its behaviour must not change. The other order and settlement list screens get the same treatment so the project stays consistent.

This activity keeps a field `refreshLayout` typed as `r` and casts `findViewById(R.id.pull_refresh_list)` to it. It sets the mode with `g.PULL_FROM_START` at startup and `g.BOTH` once a successful list response arrives. It registers a `k<ListView>` whose `a(e<ListView>)` calls `requestOrders()` and whose `b(e<ListView>)` calls `requestMoreOrders()`. The response handler ends the refresh state with `refreshLayout.a()`, and `onItemClick` checks `refreshLayout.j()`. These names are unclear. They only make sense once you map them to the library's concepts: `r` is the list widget, `g` the mode enum, `k` the two-callback listener, `a()` completion and `j()` the refreshing query. The code comments already talk in terms of "pull-from-start" and "BOTH", so they point to that mapping.

The fix is a straight rename to the library's public names. The field and cast become `PullToRefreshListView`, and the modes become `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.Mode.BOTH`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. The completion call becomes `onRefreshComplete()`, and the refreshing check becomes `isRefreshing()`. The four single-letter imports are replaced by the two library classes.

I could wrap the widget in a small helper of our own to hide the names. That would add a layer that every list screen has to learn. Using the library types directly is clearer and matches how the other screens are being changed. The comment in `onCreate` that mentions `g.BOTH` must be reworded too, or it will point at a name that no longer exists.

Behaviour must come through unchanged, so I keep every call in the same place and order. The initial mode stays pull-from-start, so pull-up paging is only possible after a page loads. On success with `size == totalCount`, the screen still shows "数据已全部加载完成", switches to BOTH and completes. The other success branch also switches to BOTH and completes. The trailing completion after the success/error block remains, so an error response also ends the spinner. The `TYPE_COUNT` branch stays empty, and so does the `isRefreshing()` branch in `onItemClick`. I am not restructuring any of that here.

The same rename has to land in every file that imports these single-letter classes. That includes the child-account order list, the settlement item list and the to-be-picked goods fragment. The fragment implements the listener interface directly, so its class declaration and overridden method signatures change as well. I still need to check the rest of the project for leftover references, including layouts or other screens. For verification, the build must compile cleanly. A check on this screen should confirm four things: it starts in pull-from-start mode, it switches to BOTH after the first successful list response, pull-down triggers `requestOrders` while pull-up triggers `requestMoreOrders`, and the refresh indicator is cleared after both success and error responses.